The homework-type selection screen drives its pull-to-refresh layout, footer and recycler view through calls with single-letter names such as `b(true)`, `a(false)`, `i(300)` and `s()`. Nobody can tell from the code what these do. Sibling screens are being moved to the libraries' readable method names, and this screen should follow. Its behaviour must stay the same: refresh on, load-more and auto load-more off, the same footer styling, the empty view, the delayed auto refresh, and finishing the refresh in every result callback. The calls to helper and activity entry points should also be updated to the names those classes now expose.

This activity sets up a SmartRefreshLayout, a ClassicsFooter and an EasyRecyclerView with calls whose names give no hint of their purpose. `refreshLayout.b(true)`, `a(false)` and `g(false)` configure the layout. `footer.a(14.0F)` and `c(...)` style the footer. `recyclerView.a(view)` and `a(adapter)` attach the empty view and the adapter. `refreshLayout.i(300)` starts a delayed refresh, and `s()` ends one. The same bare calls appear in the sibling list fragment and the filter activity. Those are being moved to named methods, so this screen now stands out, and anyone reading or changing it has to guess at each call.

I can read each mapping from how the sibling screens are being converted. `b(true)` becomes `setEnableRefresh(true)` and `a(false)` becomes `setEnableLoadmore(false)`. In the fragment, `g(true)` becomes `setEnableAutoLoadmore(true)`, so `g(false)` here means `setEnableAutoLoadmore(false)`. On the footer, `a(14.0F)` and `c(color)` become `setTextSizeTitle` and `setAccentColor`. `i(300)` becomes `autoRefresh(300)` and `s()` becomes `finishRefresh()`. On the recycler view, the single-letter calls become `setEmptyView` and `setAdapter`, as in the weak-point fragment. I keep every argument exactly as it is, so refresh stays on, load-more and auto load-more stay off, the footer keeps a 14 sp title with black accent, and the auto refresh still waits 300 ms.

A few calls that already have names also change to match their targets. The adapter listener is registered with `setOnItemClickListener`, and the listener type stays `HomeworkTypeAdapter.HomeworkTypeListOnClickListener`. The tablet check in case "5" uses `OSUtils.isTabletCached()`. The personalized page opens through `HomeworkJsWebActivity.startWithPhaseAndSubject`, with the same URL, phase code, subject code and userId map. Case "6" calls `EnglishSectionSelectorActivity.start4` with the same four arguments. Whether these names exist, and whether they behave like the old ones, depends on those classes, so I need to check each one before relying on it. `isTabletCached` probably caches the device check. I still have to confirm it returns the same answer, because on tablets it decides whether the page opens and the event is logged, and on phones it decides whether a toast is shown.

I am renaming calls only, not wrapping the library in a helper or fixing the click handling. The sibling screens call the library directly, and a wrapper would only add an extra layer. The click rules stay as they are: a position of -1 is ignored, and any other value indexes `typeList` directly. The flow where the filter page opens with phase and subject both null is also unchanged.

Every callback that completes a load must still end the refresh. That covers the "please choose first" path, the failure path, the success path after `notifyDataSetChanged`, and `showToast6`. If any of them is missed, the spinner keeps spinning. The two `autoRefresh(300)` calls also stay: one at the end of `initEvent` and one after a phase/subject event updates the label.

For a test, I would check that after `initView` refresh is enabled, load-more and auto load-more are disabled, and the footer and empty view are set. I would check that opening the screen and receiving a valid phase/subject event each trigger one delayed refresh. I would check that all four result callbacks finish the refresh, that a -1 click does nothing, and that case "5" only opens the web page and logs on a tablet.